In the print global view screen, the pink notification toast shown from view holders disappears too quickly, or not as intended. The duration passed to TSnackbar is a raw 0 that is only assumed to mean short. Users need enough time to read messages that can wrap to several lines.

Right now showNotificationMessageFromViewHolder builds its TSnackbar on clToastPanel with a literal 0 as the duration. The method comment admits this only assumes that 0 maps to the short length. Whether that holds depends on how TSnackbar defines its duration constants, and I still need to check them. Either way it is a magic number. And a short display is the wrong choice for a message that can wrap to as many as 5 lines, because people cannot finish reading it.

I'll pass the library's named TSnackbar.LENGTH_LONG constant instead of another raw integer. That makes the intent explicit and stops depending on how the numbers are mapped. Since the assumption disappears, I'll also trim the comment so it keeps only the note about the 5-line wrap. The pink background, the text view styling and the show call stay as they are. A UI test could check that a long notification is still visible after the short duration has passed.